The utility-button traits module names its providers differently from the other feature modules, and it passes arguments to the Retrofit builder helper under old parameter names. The module should follow the shared naming convention and build correctly against the helper's current signature.

Right now the traits module calls ProviderApiHelper.createRetrofitBuilder with the named arguments apiUrl and okClient. The payments module calls the same helper with baseUrl and client, so the helper probably uses those names now, and this call would no longer compile. Its providers are also called provideUtilityButtonDao and provideDatabase. Most of the other feature modules are moving to provideApiService, provideDao and provideDataBase. I will rename the two arguments and the two providers. I will not touch the double-checked locking body or the interceptor list.

Dagger binds by return type, so the renames do not change what gets injected. The generated factory names are qualified by module, so the same method name in several modules probably does not clash, but I still need to check that. Any test or code that calls the old provider names directly has to be updated. A test should confirm that the graph builds, that provideDataBase returns the same instance on repeated calls, and that provideDao returns a DAO from that database.